The customer journey navigation graph wires up the draft journey screen and the journey report screen using callback names that no longer describe what they do. The callback fired when a draft journey is started is called "report", and the callback that leaves the flow is called "change addresses clicked". The email, survey and tag callbacks also follow an older naming style. Because the mediator parameters were renamed elsewhere, the graph no longer matches them. It needs to build again, pass the correct non-null list id when opening an email, and stop relying on a deprecated enum reflection accessor.

Today the graph builds DraftCustomerJourneyDetailMediator and CustomerJourneyReportMediator with named arguments: onReport, onEmailClicked, onSurveyClicked, onTagClicked and onChangeAddressesClicked. The mediators' parameter names are probably being changed alongside this, so these call sites must switch to the new names, or they fail to compile. The new names are onJourneyStarted, onClickEmailAction, onClickSurveyAction, onClickTagAction and onExit. The lambda bodies stay exactly as they are. On the draft screen, starting the journey still pops the back stack and then navigates to journeyReportRoute.path, so Back from the report still skips the draft. Exiting still calls featureNavigator.popToTargetFragmentOrRoot(hostFragment).

The renames also fix the naming itself. "onReport" fires when the journey is started, not when a report is requested. "onChangeAddressesClicked" is really a general exit, and the body makes that clear because it just pops to the target fragment or the root. I am keeping the bodies unchanged and only renaming at the call sites, rather than adding adapter lambdas or keeping the old names as aliases. A pure rename keeps the behaviour identical and easy to review.

navigateToEmail currently takes listId as String?. The email callback from the mediators probably now passes a non-null list id, so I am tightening the parameter to String. I still need to check the rest of navigateToEmail and every other caller. Any code that null-checks or defaults listId becomes redundant. Any caller that can really have a null list id would stop compiling, and it would need handling there rather than in this function.

In getSerializedName I am replacing declaringClass with declaringJavaClass. Kotlin deprecates the former on enums, and both return the enum type, not a constant's body subclass. I am adjusting the comment to match. The lookup by name, the SerializedName check and the fallback to the plain name stay unchanged. Tests should check that starting a draft journey lands on the report with the draft removed from the back stack. They should check that exit pops to the target fragment on both screens. They should check that getSerializedName returns the annotation value for an annotated constant, including one with its own body, and the plain name for an unannotated one.